After a configuration change such as a rotation, the reader may restore without a working bookmark button, so a bookmark pressed in the recreated reader is never stored. Readers should be able to bookmark after rotating, and a test should guard this.

The reader job tests already check that the bookmark button stores a bookmark through EpubBooksRepository.bookmarksForBook and lists it in the profile. None of them covers an activity that has been recreated. After recreation the fragment and its navigator are rebuilt from saved state. If the click listener or the link to the publication is only wired up on the first creation, a press in the restored reader probably does nothing. Whatever fix the reader needs still has to be checked in the reader code itself.

The test I want launches the showcase without login and opens the reader. It then recreates through the Robolectric controller and reassigns app.activity so later lookups use the new activity. Before pressing anything it waits until the restored resourcePager adapter reports 3 pages, so the press lands on a ready reader and not on a half-restored one. After the press it waits until bookmarksForBook returns exactly one bookmark.